Several effect lambdas in the dispatcher cast their scope parameter to a generic `Scope` type, but Compose hands them a `DisposableEffectScope`. The casts are mistyped and can fail at runtime when the effects register result callbacks, attach expandable rows or start timeshift sessions. Each lambda should treat its receiver as the disposable-effect scope Compose actually passes, so those effects set up and tear down reliably.

In `LambdaDispatcher`, three branches receive their first argument `obj` and cast it to `Scope`. The first registers a result contract with a `MutableSlot` wrapping the callback state. The second adds an expandable row to its host, binds it and returns a `DisposeHandle`. The third only null-checks the scope via `getClass()` and builds a `ShiftSession` from five captured objects. Each returns something disposable, which probably means these are `DisposableEffect` bodies whose receiver is `androidx.compose.runtime.DisposableEffectScope`. The vague `Scope` type is probably wrong for that argument, so the cast can throw before any setup runs. The fix is to import `DisposableEffectScope` and cast to it in all three places. Nothing else in the bodies changes. The scope variable is barely used, so I will keep the cast rather than drop it, which keeps the null check in the timeshift branch.

The same mistyping appears in sibling dispatchers. `DispatchingFunction` cases 13 and 14 and several `DispatchLambda` cases also need `DisposableEffectScope`. `UiEventHandler` cases 12 and 13 are pointer-input handlers, so there the correct type is `PointerInputScope`, not the effect scope. I should not apply one replacement blindly. A test should run each affected effect in a composition and confirm that setup and disposal complete without a `ClassCastException`.